When a player hits a mob on land and the land damage penalty starts, the damage is reduced but no weakness effect appears, so the player has no visible sign of the penalty. The player should get weakness for as long as the penalty lasts. Putting on the Depths Crown should clear both.

Right now the handler only writes the LAND_DAMAGE persistent timestamp, set to the current game time plus 40 ticks, and hasLandDamagePenalty reads it. Nothing puts a weakness effect on the player. That is why the test sees reduced zombie damage and no effect. The handler already tracks weakness under a LAND key and uses an APPLYING_LAND set. Some effect listener probably treats effects added outside that guard as something to suppress or re-track, so I should use the same path and not add the effect directly.

So, when the penalty starts, I set LAND to the same 40-tick expiry and add the player's UUID to APPLYING_LAND. Then I apply a 40-tick, amplifier 0, ambient and hidden weakness instance and remove the UUID again. If the Depths Crown is worn, the branch before this calls suppressLandWeakness and returns, so it should also clear the tracked effect. The test should check that the weakness is present after the hit, and that after equipping the crown and one tick both the penalty key and the effect are gone.